Facebook Audience Network interstitials in the main screen do not behave properly. The listener that is meant to react to a FAN load failure, and to a shown ad being dismissed, is never attached to an actual load. When FAN fails, the AdMob fallback may not run. After a FAN interstitial is shown, the next ad is not reloaded with its callbacks. Users can lose the fallback ad, and the follow-up behaviour that depends on those callbacks may never happen. Every FAN interstitial load in this screen should run with its listener in effect, so that fallback and dismissal handling work.

In the FAN_WATERFALL branch, the code creates a com.facebook.ads.InterstitialAd and calls loadAd() with no arguments. Only after that does it call buildLoadAdConfig().withAdListener(...). That chain is never finished with build() and is never handed to loadAd, so the InterstitialAdListener is discarded. Its onError holds the AdMob fallback, which may therefore never run. An existing comment already admits this.

The same thing happens three more times, each inside a Runnable that starts an activity and then calls fanInterstitialAd.show(). The first starts BackActivity, and the other two start a prepared intent. Each builds a config with a listener but never builds it and never loads with it. In one of them the listener's error path calls InterstitialAd.load for the AdMob ad with fullScreenContentCallback. So nothing is reloaded after a show, and none of those callbacks are wired up.

The fix is the FAN SDK's config-based load. I wrap each chain as loadAd(buildLoadAdConfig().withAdListener(listener).build()). The code already points this way, since every site calls buildLoadAdConfig, and the new BannerLoader uses the same pattern for FAN banners. I could keep the bare loadAd() call and register the listener some other way, but the no-argument call is the one that takes no listener, so it has to go. In the initial branch I remove both the early loadAd() and its comment, so only one load happens and it carries the listener. The listener bodies stay as they are, and the closing `});` of each becomes `}).build());`.

Some edge cases need care. In the show-then-reload sites, loadAd now really runs right after show() on the same object. I need to check that the listener is the right one for reacting to the dismissal of the ad just shown. The AllVideoListActivity comment describes the intended behaviour: the listener attached through the config passed to loadAd opens the player when the shown ad is dismissed. I assume the same holds here, but the SDK's behaviour on reload-after-show still needs a look. The error paths now really fire. That means the AdMob fallback load can actually run, so fullScreenContentCallback must be ready whenever onError can occur. The MEDIATION_NETWORK branch is untouched.

Other activities use the same broken pattern. The AllVideoListActivity comment is being rewritten to describe the fixed flow, so similar sites elsewhere need the same fix. A test should use a mocked FAN InterstitialAd to check that each load passes a built config carrying the listener, and that there is no bare loadAd() call. It should also check that a simulated onError triggers the AdMob InterstitialAd.load with the full-screen ad unit, and that exactly one load happens in the initial FAN branch.